Our Robolectric test classes each carry their own private copies of the same helpers: checking which broadcasts were sent, laying out a ListView at a fixed screen size, tapping views, pressing back. The broadcast action strings are also repeated as literals. The copies have drifted. One answers a count, another the first matching intent, another throws, so the same check reads differently in every class. I want one shared set of helpers that every screen and receiver test uses the same way. Adding or fixing a check should then happen in one place, with no behaviour changes.

In this receiver and widget test class, `sentActions()` walks `shadowOf(app).getBroadcastIntents()` and collects each intent's action. `sent(String)` returns the first broadcast whose action matches, or throws an `AssertionError` that lists every action sent. A private static `layout(ListView)` measures the list at exactly 480 by 2000 and lays it out at those bounds. The push action is written out as the literal "com.tormevel.flexconnector.pushItem". The task and action test classes keep their own versions of the same things. One has `PUSH` and `SYNC` constants and a two-argument `sent` that answers an int. The other has a `pushes()` counter and its own `click`, `back`, `row`, `menu` and `shown`.

The root cause is copy-and-adapt. Each class grew the variant it needed, so there is no single answer to "what was broadcast". I am moving these helpers into `Screens`, which already runs screens the way a device would, and the action constants into `FlexConnectDevice` next to `rows` and `sql`.

For the shared broadcast helper, I have `sent(action, type)` return the list of matching intents rather than a count or a single intent. A list covers every caller. Count checks become `.size()`, the "was it sent" check here becomes `assertFalse(...isEmpty())`, and checks that read extras use `.get(0)`. The second argument probably narrows by the sync type extra, with null meaning any. That matches how the task tests pass "up_events" for pushes and null for sync. Returning an int would force another helper for extras, and returning one intent would lose the counts.

One edge case is that the old `sent(String)` failed with a readable message naming the missing action and what was sent instead. With `.get(0)` on an empty list, a failure becomes a bare index error. I accept that for now, but it may be worth having the shared helper's callers or the helper itself give a clearer message later. The layout helper keeps the same 480 by 2000 size, so row rendering stays the same. In this file I need the static imports of `PUSH`, `Screens.layout` and `Screens.sent`, plus `assertFalse`. The other test classes drop their `KeyEvent`, `ExpandableListView` and `SectionItem` imports as those helpers move out.

No production code changes, so the test suite itself is the check. Every converted assertion should pin the same fact as before. Notification 101 should be cancelled, the push carries `syncTYPE` "up_events", the close-dialogs broadcast is sent, and the push and sync counts match their earlier values.